The tracking test helpers for the magenta tracker markers are awkward to use and duplicate one another. One helper only counts the markers. The helper that returns the newest marker repeats the same loop over the map's markers. The "tracker shows this snippet" check, with its null guard, is written out separately in two wait conditions. I want one helper that gives back the magenta markers themselves, oldest first, so tests can check more than a count. The existing checks should read more simply and should not repeat the filtering logic, and the tests should behave the same as before.

Right now `trackers()` walks `map().markers`, counts the ones whose icon hue is `BitmapDescriptorFactory.HUE_MAGENTA`, and returns an int. `tracker()` runs the same filter again and keeps the last match, which makes it the newest magenta marker. `tapNotification` and `after30Seconds` each have their own inline check that the tracker is non-null and its snippet equals an expected string. They write it two ways: one maps a null tracker to a null snippet and compares, the other tests for null explicitly. It's the same idea written twice, and a count is all a caller gets, so no test can look at the individual tracker markers.

I'll change `trackers()` to return a `List<Marker>` of the magenta markers in map order and document it as oldest first. That matches the assumption `tracker()` already makes when it picks the last match as the newest. Then `tracker()` becomes the last element of that list, or null when the list is empty. I'm keeping the null return rather than throwing because callers such as `waitFor(() -> tracker() != null)` poll on it. I considered leaving the count method in place and adding a second list method. I'm not doing that, because `.size()` on the list covers the count and the filter then exists only once.

I'll add a small `trackerShows(String snippet)` predicate that returns false when there is no tracker and otherwise compares the snippet. It calls `snippet.equals(...)`, so callers must not pass null. That holds here: `tapNotification` always passes a literal, and `after30Seconds` only reaches it in the non-null branch. The null branch still waits on `MainFragment.finish`.

The three assertions that compare against the old int (`assertEquals(1, trackers())` twice and `assertEquals(0, trackers())`) switch to `trackers().size()`. This needs the `List` and `ArrayList` imports; `List` is probably already imported for `notifications()`, but I should check `ArrayList`. No production code changes. The tests should still pin down that exactly one tracker exists after refreshing and none after stop tracking, with unchanged behavior.